The school list screen, along with several other list screens, calls library helpers by names that are unclear: `f_2.a` for the 8 dp item spacing and `l0` for row taps. These names do not say what they do, and they will not resolve against the published utility and adapter libraries. Each screen should use the libraries' documented APIs, so that the code reads plainly, builds against the real dependencies, and looks and behaves the same as before.

In SchoolListFragment, the RecyclerView gets a `SpaceItemDecoration(0, f_2.a(8f))`. The comment next to it already says this converts 8 dp to pixels. Row taps are wired through `schoolListAdapter.l0 { _, _, position -> ... }`, and the lambda looks up `schoolListAdapter.data[position]` to check whether the school is followed. So `f_2.a` is the dp-to-pixel conversion in blankj's utility library, and `l0` is the item-click registration on the BaseQuickAdapter. I'll switch to `ConvertUtils.dp2px(8f)` and `setOnItemClickListener`. The arguments and the lambda body stay exactly the same, and I'll update the comment so it names `ConvertUtils.dp2px`. I'm not adding a local dp extension, because calling the library directly matches every other call site.

The same unclear names appear in SchoolSearchListFragment, NewsListActivity, NotificationActivity, ChooseCoursesActivity, ResearchActivity, EnterSchoolFragment and InstitutionFirstFragment. These include `ToastUtils.r` and an `n_2` import, plus the `i0`/`i` child-click pair, which probably maps to `setOnItemChildClickListener`/`addChildClickViewIds`. All of them have to change together, or the unclear imports stay in the build. Any remaining uses across the project still need a search. A test should check that the spacing still equals 8 dp in pixels, and that tapping a row still opens the detail screen for that position, with the followed flag set correctly.